The delete-account screens and the login model each obtain their UserService through their own helper, either mUserService2() or createUserService(). Every caller should get the user service from one shared place, so that network setup is consistent and maintained once across the module.

Today DeleteUserFragment3 gets its UserService lazily by calling mUserService2(). DeleteUserFragment2 does the same. LoginModel calls createUserService() instead. These are separate ways of building the same service, and they probably wrap their own Retrofit construction, so any change to the base URL, interceptors or client config has to be repeated in each one. I'll point all of them at a single accessor, MyRetrofitClient.getUserService(), in the network package. I keep the `by lazy` delegate, so construction still waits until first use, and the declared UserService type is unchanged.

I'd rather route everything through the shared client than fix each helper, because that removes the duplication. mUserService2() and createUserService() still need a look; once nothing calls them they can go, and that should come after all callers move. A test should check that each fragment and LoginModel gets a working UserService from the shared client, and that delete and login requests behave as before.